The zujuan camera screen no longer builds: its result-fetch path reaches the paper repository's API through a getter that is going away, because the repository's API is becoming a plain field, as other Kotlin classes used from Java already are. The screen should compile again and keep fetching the result exactly as before. Its import list should also be tidied so related imports sit together.

In CameraZujuanActivity, when the view model has a non-null PaperRepository, the code takes viewModel.stringLiveData and passes it to RequestHelper.request with true and repository.getApi().fetchResult(). The repository is probably Kotlin, and its api property is being exposed to Java as a field, the same way callBack, onItemClick, onConfirm and onResult are in the other classes. Once that happens there is no getApi() accessor, so this call stops compiling. The smallest fix is to read repository.api directly. Other places in this file already read viewModel.repository and viewModel.stringLiveData as fields, so this matches the style. I could keep a getter on the repository for Java callers instead, but that cuts against making the property a field and would leave two ways to reach the same object.

The behaviour stays the same: the null check on the repository, the live data that is passed, the true flag and the fetchResult() call are all unchanged. Other Java call sites that still use getApi() need checking across the project. While I'm here I'll move the EliteViewModel, HomeworkTouchListener, kotlin.Unit and Function0 imports next to the related imports. That has no effect at runtime. A build is the main check. A simple test could confirm that triggering the fetch with a repository present still posts to stringLiveData, and that nothing happens when the repository is null.